The variation table's bulk process sheet (stock, price and picture for every ticked row) is not wired to a view model of its own. Its view model cannot be provided through dependency injection, and it still builds and updates the picked image with property names the product image model no longer has. Image compression also now yields raw bytes rather than a file, so the upload path does not fit. I want the sheet to get this view model by injection and to upload a picked picture right away. The sheet must show the picture as loading until its stored URL arrives.

Today VariationBulkProcessBottomSheetViewModel is a plain class with a constructor taking PictureUploadUseCase, SharedPreferences and ResourceProvider. Nothing marks it for injection, so the sheet cannot ask the framework for it. The sheet is being moved off its generic picture-upload view model and given this one as its binding's viewModel. onImagePicked builds a ProductImage with imageFile, isSharedElementItem and croppedBitmap. updateImageUrl copies the image with imageUrl and isSharedElementItem = false. Those names do not match the ProductImage the rest of the screen now uses, which has fileUri, isLoading, croppedImage and url.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor, keeping the same three dependencies. The model change maps cleanly. A picked image gets Uri.fromFile of the picked path, and the cropped bitmap goes into croppedImage. The old "shared element" flag really meant "no URL yet", so isLoading takes its place. It is true from the pick and false once updateImageUrl receives a URI. I'll keep postValue there and keep imageUrl set straight away, so hasInput sees the URL before imageState observers do, and I'll reword the comment to match.

ResourceProvider.compressImageAndRescaleIfNeeded probably now hands back bytes instead of a File, while uploadFile still takes a file. I could change uploadFile to accept bytes, but that reaches into PictureUploadUseCase and its params, which other callers likely share. So I'll write the bytes to a temp file in the application's cache dir and pass that on. Whether these temp files should be cleaned up after upload still needs a look. Logging moves from AppLogger to Timber.

startMediaUpload has to stop being private. The sheet's image-load callback builds a ProductImage from the loaded bitmap and, judging by its doc comment, starts the upload itself on the binding's view model. The edge cases stay as they are. A null compression result uploads nothing and leaves the local image in imageState. A thrown exception logs and calls clearImage.

A test should check four things. First, onImagePicked yields an image whose fileUri comes from the picked path, with isLoading true and the cropped bitmap kept. Second, updateImageUrl sets imageUrl at once and posts an image with that url and isLoading false. Third, an exception from compression clears the image. Fourth, a null compression result leaves the picked image in place and triggers no upload.